The code has a pile of naming problems that make it hard to read and search. There are misspellings such as "deignation", "arrListBaiscInfo" and the conveyance setter spelled "Conyeyance", which does not match its getter. There are opaque names like mIcon11, otherInfoModel1/2 and an upper-case local TIME. The onComplete parameter is called request_code. The notification fragment also keeps its own private copy of the "ALL" request type. I want consistent, correctly spelled, descriptive names and that type kept in one shared place, with no change in behaviour.

In the notification fragment, onItemClick compares each item's request type case-insensitively against a private field holding "ALL". A match clears the list and calls showNotification() to reload it. The value is a cross-screen concept, the request type the server sends, so a per-fragment copy invites drift. I'll point the comparison at a constant on Util and delete the private field, keeping it as the same "ALL" string and keeping equalsIgnoreCase. Util still needs a look to make sure that constant exists and is static and accessible with exactly that value. If it doesn't, I add it there. Otherwise tapping an ALL entry would silently open the detail branch or fail to compile.

The rest is renaming with no behaviour change. The onComplete parameter becomes operationCode here and in PieChartFragment, and the comment about the request code coming back to onComplete is updated to match. onComplete still ignores it. In getConvertedTime the local TIME becomes time, and the @return text follows it. The parse logic stays as it is.

The setter rename in SalarySlipModel is the only one that crosses class boundaries. setConyeyanceEarning becomes setConveyanceEarning, and its doc comment is dropped because it only warned about the mismatch with the getter. XMLHandlerOld calls the setter and is updated. Any other callers need a search before I trust the build. The XMLHandlerOld field renames are private, and the log message text changes from "Deignation:" to "Designation:". The string "desig_desc" that the parser matches does not change.

A test should check two things. Tapping an item whose request type is "all" in any case still triggers the reload. A parsed salary slip still populates conveyance earning and designation.